The layout options picker in settings does not redraw correctly when only its own state changes. When it recomposes by itself, the restart should draw the same layout options again with the selected index, tint and callback it was last given.

At the end of this composable in SettingsWidgets, the restart scope from composer.s() gets its d set to a ChangeTrackedBlock built from selected, tint, the wrapped onSelect and changed. That block is generic. It probably treats selected as a value that picks a branch instead of passing it on, so a scope-only recomposition does not redraw the layout options with the arguments the widget was called with. I still need to check exactly what ChangeTrackedBlock does with each field.

I'll give the scope a dedicated restarter that holds the same four values and whose h calls NotificationUi.drawLayoutOptions with them. It passes selected through unchanged and ORs 1 into the changed flags before converting them. I won't reshape ChangeTrackedBlock, because other call sites may rely on its current behaviour, and I need to check where it is still used. If h gets a null second argument, it should throw before drawing. A test should invalidate the scope and check that the redraw gets the same selected, tint and onSelect.